In the bill late-fee adapter, the value read from getLateMitigateFee() is stored in a local called lateFeeType. The remaining late fee is then held in a variable named b3. Both names mislead anyone reading the residue calculation. Rename them so the code says what it computes, with no change in behavior.

In the bind logic, the adapter reads the stored reduction amount from data.getLateMitigateFee() into a String called lateFeeType. It then subtracts it from lateFee with BigDecimal, rounds to two places with ROUND_HALF_UP, keeps the result in b3, and shows b3 in itemResidueLateFeeView. Just below, the code reads a separate reductionType, which is the real "type". A local named lateFeeType that actually holds an amount invites confusion between the two. I'll rename the locals to lateMitigateFee and residueLateFee, after the getter and the view they feed.

This is only a rename. The arithmetic, the rounding mode, the existing comment about new BigDecimal throwing on empty or non-numeric text, and the reductionType default of "1" all stay as they are. A related presenter has a local named a holding getLateFee(), used for the half reduction, and a finance detail presenter names its cashier list childBeans_phaseTag. Those get the same treatment. No new behavior needs testing; the existing residue display should show the same values.